On the genre list screen, if the user picks one genre and then quickly picks another before the first finishes loading, the screen can end up showing the wrong genre's films. This happens when a late response for the earlier pick arrives after the later one. The list should always reflect the most recent genre choice, whatever order the responses arrive in.

Each item click on the `selzanry` spinner probably starts a request for that genre's list. When two clicks come close together, nothing seems to stop the first request's result from replacing the second's. Whichever response finishes last wins, so a slow "komedie" load could overwrite "drama". The fix I have in mind is to make a response apply only if it still matches the current selection. This probably means tagging or cancelling the earlier request. Simply blocking further clicks while a load runs would be the wrong fix, because the user really does want the newer choice. The same race shows up in search suggestions after fast typing, while the article title and a pull to refresh whose spinner should stop after a failure are not this race. Each of those needs its own check.

The test should select "komedie" and then "drama" with no wait in between. It then asserts that the screen shows the response for `zanr_id` equal to drama's id, with limit 20 from 0.